Tapping the star on a course in the recently-studied history list only changes its look on screen. The server is never told, so the course does not appear in the user's favourites. The star needs to actually add the course to, or remove it from, the server-side favourites, and a test should check this.

In LatelyStudyHistoryFragment, the follow click flips isFavority on the row and calls notifyItemChanged. Nothing is sent to the server, so the next call to getFavority does not list the course. I am making the click call addUserFavority or removeUserFavority, chosen by the current flag and passing the course's relationType and id. The flag flips and the row redraws only after the server agrees, which matches the comment's reference to CourseListModel.courseFollow. If the call fails, a toast shows the message and the row keeps its old state. The subscription goes through addDisposable so it is cleared together with the fragment.

In this test file, after opening HistoryCourseListActivity I tap courseFollow on the first latelyRv row. Then I wait until getFavority(1, 20, "9"), serialised with Gson, contains "翻身练习". That checks the course really reached the server's favourites, not just the row's look. The matching test in MineJobsTest checks that the reverse tap removes it.